The phrase and bid classes expose accessors with numbered, meaningless names: getName2, getLabel3, getSeatName2 and getDescription2. LengthOption also has a field called suit3, even though it holds a player designation. Nobody reading a call site can tell what these return without tracing the hierarchy. Rename them so each says what it gives back: the full display name, the suit label, the role or seat name, and the current resolution status. Behaviour must stay exactly the same.

Today InPhrase builds its name from inner.getName2() and suit.getName2(). Its toString and its own override use getLabel3. The seat name comes from getSeatName2, and resolution sets status from getDescription2. The same opaque names run through CardReferencePhrase, BidPhrase and LengthOption. In LengthOption, suit3 is a PlayerDesignation whose getCode indexes a player, so it is not a suit at all. The numeric suffixes carry no meaning and hide what each accessor actually does.

I'm renaming by meaning. getName2 becomes getFullName, since it feeds display names and the debug dumps. getLabel3 becomes getSuitLabel, since every use is the trailing "in <suit>" part. getSeatName2 becomes getRoleName, and getDescription2 becomes getCurrentStatus, since it is what gets stored into status. Adding new names and keeping the old ones as delegating aliases would leave both vocabularies alive, so I'm doing a straight rename across the declarations and every override and caller. The override in InPhrase has to change together with its declaration in Variable, or probably some interface, or @Override will fail to compile. The other implementors and callers in further files also need the same sweep.

No logic changes. The null guard in getSuitLabel stays, as does the startupStage bracketing in the warning dump. The one risk is a method missed somewhere, or reached through reflection or string lookup; that still needs a look. Compiling cleanly is the main check. Tests should confirm that refreshText, toString and the "the X in Y" opening strings produce the same text as before.